Several screens that accept shared file:// URIs each decide on their own whether a path points into the app's private data folder, whose files must never be sent or used. The send flow and the HomeSync support screen carry copies of the same canonical-path comparison, written slightly differently. That makes the rule easy to drift or miss when another entry point needs it. I want one shared check used everywhere. Every screen should give the same answer for the same path, including when the path cannot be resolved.

In SendFileBaseActivity, an inner task class has a private isInDataDir. It canonicalises the given path and the activity's applicationInfo.dataDir, then tests whether the first starts with the second plus File.separator. If getCanonicalPath throws an IOException, it returns true, so the file is treated as private. Three places in the file:// branches call it and return -1 on a match. HomeSyncSupportActivity inlines the same comparison through parentActivity. On an IOException it only prints the stack trace and leaves path unset. The result is the same, the file is skipped, but it is reached by a different route. Two copies is already one too many.

I'm moving this into a static AspFileUtils.isInPrivateDataDir(Context, String). That spot suits a helper with no UI state better than a base class would, because the two callers don't share a hierarchy. The helper has to keep the current behaviour. Canonicalising both sides resolves ".." and symlinks. Appending the separator stops a sibling folder whose name only begins with the package path from matching, and it also means the data directory itself isn't reported as inside. A failure to resolve must still count as inside. In the send activity I swap each isInDataDir call for the helper with getActivity() and drop the private method. HomeSync collapses to a negated call. The other users of this check probably need the same swap, and I'll look for remaining copies.

Tests for the helper should cover these cases:
- a path directly inside dataDir
- a path that uses ".." to climb out of dataDir
- a ".." path that climbs back in
- a sibling directory sharing the prefix
- the dataDir path exactly
- a path whose canonicalisation throws, which should return true